The track info dialog never shows artist, album or year. It always blanks them, even when the fetched info for a regular audio file carries real tags. For files, I want the dialog to show the file's own title, artist, album and year. Live streams should keep their current stream-status display, with those rows hidden. Listeners of local or downloaded tracks currently lose useful metadata.

Right now the runnable that closes DIALOG_GETTING_TRACK_INFO treats any non-null `info` that is not the exact `TrackInfo2.empty()` instance as stream metadata. It builds the stream block from the song title plus the listener and bitrate figures and stores it in trackInfoShoutcast. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "" no matter what. So a file's tags are thrown away, and a file that does return info probably gets a meaningless stream block. I'll make the stream branch depend on `item.type.isLiveStream()` as well. I'll also derive a `tags` value: the fetched info for non-stream items, and `TrackInfo2.empty()` for streams or when info is null. The else branch uses the tag song title when it is non-empty and otherwise falls back to `item.title`. The artist, album and year fields are copied from `tags`. For streams this relies on empty() having blank fields, and I still need to confirm that, along with `getSongTitle()` never returning null. The reference comparison with empty() stays as it is.

The same pattern lives in several sibling activities, and they all need identical edits. Tests should cover four cases. A file with tags should show its title, artist, album and year and no stream block. A file with null info should fall back to item.title with those fields blank. A live stream should show the stream block with artist, album and year blank. A stream with empty() should show the plain title.